Several LDAP sign-in behaviours need fixing. Over LDAPS with no trust file configured, the server's certificate should be checked against the JVM's trust store (javax.net.ssl.trustStore) rather than accepted unchecked, so an untrusted server is refused. Logging out should take the LDAP user's roles back off the subject. In bind-only setups, with no userFilter and no bind account, roles should be looked up by the name the user signed in with. Concurrent sign-ins must not overwrite each other's login-error file, and a local login with tryFirstPass should still prompt when nothing is shared.

Today the LDAP tests only prove the happy paths. The bob test calls signIn, checks the user and "analyst" role principals, and stops; nothing looks at the subject after a logout, because signIn hands back only the Subject and throws the LoginContext away. The LDAPS test is named for going through a naive socket manager and only checks that bob gets in. The test directory has a single LDAPS listener with a throwaway self-signed certificate, so no test could tell a trust-store check from accepting anything. TestHome.useLdaps takes a boolean, which is the only switch it offers.

To pin down the wanted behaviour I first need the test harness to express it. LocalLoginTest gets a login helper that returns the LoginContext and takes a Configuration, and signIn becomes a thin wrapper, so the LDAP test can log out and then assert that the SurveyorRoles names on the same subject are empty. The directory needs three listeners: plain "ldap", an "ldaps" one whose localhost certificate sits in a keystore that the test makes the JVM trust store, and "ldaps-untrusted" with a self-signed certificate nobody trusts. The boolean switch then becomes useListener(directory, name), and DirectoryTest moves to the same call. I prefer that to adding a trust file, since the case to be pinned is exactly "no trust file, fall back to the JVM's store". That also changes DirectoryTest's expectations: the trusted listener connects, and the untrusted one should fail whatever the last flag to getTestLDAPInfo is.

For bind-only mode I rewrite ldap.properties on disk in the test home without userFilter, bindPrincipal and bindCredentials, grant "analyst" to dave's full DN as an LDAPUSER through Roles, and sign in with that DN. The roles should come back keyed by the sign-in name; the lookup probably uses a different name now and still needs a look. The original file bytes have to go back in a finally block, or later tests read a config without the service account.

The production fixes behind these tests live elsewhere and each needs checking. The LDAP module's logout should remove the principals it added. LDAPLoginErrors seems to keep the error user somewhere shared, since a second instance setting "gus" must not redirect the first one's message away from "fay". SurveyorLocalLoginModule with tryFirstPass should fall back to the callbacks when no shared state exists; the local test builds an in-line Configuration for that and expects alice's roles plus "__local__".